Several Robolectric tests that start MainActivity each have to tell ShadowMediaPlayer that media can be played, only because a screen plays an alert sound. Each test should be able to start MainActivity without knowing about that sound.

Right now KuaiTouHelperTest, ReminderTest and NetworkStateReceiverTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 300 and 0 before building MainActivity. The comments in two of them say why: the match tab's alert beep gets played. Without a provider, the shadowed player probably fails on the sound's data source and breaks setup. So every new test that opens MainActivity has to copy this line, even when the test has nothing to do with audio.

I'll remove the per-test calls and their imports from all three files and set the provider once in shared test setup. WithBackendStandIn, the common base, is the likely place, but I still need to check that. I believe Robolectric resets ShadowMediaPlayer's static state between tests, so the shared setup has to run before each test, not once per class. The existing tests should still pass with no local media configuration. That shows that merely starting MainActivity no longer needs it.